The lens set-up tutorial screen has a portrait layout that now carries four more views: a full-screen button, a group of portrait-only views, a "skip" text view and a volume alert watermark. Fragment code needs to reach them through the data binding, but today the binding only exposes the older views (the action and finish buttons, pager indicator, separator, still image, video view, view pager). The portrait binding should expose the new views, and the landscape binding should keep working even though its layout lacks them.

Right now the portrait binding registers nine view IDs in sViewsWithIds, with slots 1 through 9, and calls mapBindings with a size of 10: the root slot plus those nine. It then passes the mapped views to the abstract base constructor in a fixed order, handing null for btnAction2 because this layout has no slot for it. Nothing refers to fullScreenBtn, portraitGroup, skipTextView or volumeAlertWaterMark, so the fragment cannot reach them.

I am adding those four IDs to sViewsWithIds as slots 10 through 13 and growing the mapBindings size to 14. The size must match the highest slot plus one, or the lookup overruns the array. The base constructor takes its arguments in alphabetical order of field name. So each new cast goes in its place: fullScreenBtn after btnFinish, portraitGroup after pagerIndicator, skipTextView after separator, and volumeAlertWaterMark at the end after viewPager. Getting that order wrong would compile when two neighbouring types match, such as the two TextViews, and then silently swap the views.

The base class needs the four new fields, marked @Nullable because the landscape layout lacks them, plus the matching constructor parameters. The landscape binding has to pass null in the same four positions. Its comment should list the newly nulled views. The fragment can then use the new views with null-safe access. A test should inflate both orientations and check that each new field is the view with the right ID in portrait and is null in landscape. It should also check that skipTextView and volumeAlertWaterMark are not swapped.